The settings screen stores a static reference to itself as it is created and never releases it. After the screen is closed, the destroyed activity and its handler stay reachable, so the activity leaks and pending handler messages can still run against it. The reference should be released on close.

In setContentView the activity assigns newSettingActivity = this before inflating the layout, and nothing ever clears it. The existing comment even says it keeps pointing at the activity after it is destroyed. Because the field is static, the whole activity is probably pinned for the life of the process. The class also holds a handler, and any posted callbacks or messages probably keep the activity alive as well and could fire after teardown. I'll override onDestroy to drop the static reference and clear the handler's queue with removeCallbacksAndMessages(null) before calling super.

One edge case is a newer instance, for example after a rotation, that may already have overwritten the static field before the old instance's onDestroy runs. So I only clear the field and the handler when newSettingActivity == this. Otherwise the old instance would null out a live instance's reference. I'll also null-check the handler, since it may not be set, and I'll update the comment in setContentView to match the new behaviour. I still need to check whether other classes read newSettingActivity and can cope with it being null. A test should destroy the activity and assert the static field is null, and also recreate it to confirm the new instance's reference survives the old one's onDestroy.